The error page renderer is hard to read and maintain. Its icon, reference badge and Try Again button take their content from helper classes with meaningless short names, the button's colors, elevation and padding come from a similarly opaque holder, and the recomposition restart object is just as cryptic. Some of these helpers are shared with the tab menu and the new-tab page, so the confusion spreads there too. I want these pieces to carry names that say what they do, across every place that uses them. What the error page, tab menu and new-tab page render and how they behave must stay exactly the same.

Right now renderErrorPage draws two stacked circles and an icon surface whose content comes from ck0 (kind 4, keyed on isNetworkError). It shows a reference badge whose content comes from er0 (kind 0, with the secondary text color and either "Security handshake failed" or a "Reference: " string), and a Try Again button whose content comes from j60 (kind 1, keyed on retrying). The button reads its colors, elevation and a PaddingValues from bv, through the overloaded a and a plain b. After composing, it registers an fr0 on the restart scope so the page recomposes with the same six arguments. None of these names tells a reader what they do, which is the whole problem. Nothing renders wrongly.

I will give each class a descriptive name. ck0 becomes IconContentLambda, er0 becomes TextContentLambda, j60 becomes ButtonContentLambda and fr0 becomes ErrorPageRestart. Inside the lambdas the fields a and b become kind and flag. For bv, the field a is the content padding, a(...) builds the button colors and b(...) the elevation. Those map onto ButtonDefaults.CONTENT_PADDING, buttonColors and buttonElevation. The local that holds the padding is currently called buttonDefaults, which is misleading. I will call it contentPadding.

I am choosing pure renames over splitting the merged lambdas into one class per call site. The classes switch on a kind number, and other files depend on those kinds. TabComposables uses the text lambda with kind 2, and ShortcutComposables uses the icon lambda with kinds 6 and 7. Splitting them would touch far more code and carry more risk than the readability gain is worth here. Keeping each constructor's argument order and each kind value means every call site changes only by name. That includes the odd trailing byte in the icon lambda's constructor.

Most of the care goes into things that must not move. The ComposeLambdas.remember keys (-562527961, 975529514, 1757593520) stay as they are, because they identify the remembered groups. The changed-flag arguments to e03.a and bs4.a stay too, along with the composer group ids in b0. The restart lambda has to keep passing its stored flags with bit 1 set through updateChangedFlags. bv, fr0 and the old lambda classes probably have other users elsewhere in the project, so I still need a search to confirm every reference moves with them. Any leftover use of the old names would no longer compile.

The other changes follow directly. TabComposables and ShortcutComposables switch to the new lambda class names. The moved lambda files rename their fields and update their doc comments. The button-defaults holder needs its members named so that this file's three uses line up with them.

A test should pin down that behavior is unchanged. A network error shows the wifi-off icon and any other error shows the error mark. ERROR_FAILED_SSL_HANDSHAKE shows "Security handshake failed", and other codes show the "Reference: " text. While retrying, the button is disabled and shows a spinner instead of its label. A recomposition triggered through the restart scope re-renders the page with the same error code, callback and flags. Checking the new-tab icons and the tab menu item alongside this would catch a mismatched kind.